The end-to-end tests for the character menu, shop, inn, battle items and gambling each start the game through their own helpers. Those helpers duplicate the startup and reflection code, and they drop the hero into a stage by a shortcut that no player ever takes. Setup should come from one shared place. A test should reach a stage by loading a save from the main menu, as a player would, with a new-game hero and chosen bag items. The character menu test should keep checking the same outcomes: the weapon swap, the herb healing to full, and leaving the menu.

The character menu test now calls HudPlay.toMainMenu and HudPlay.loadSave(1, 100, 38, 38, 3, 3101, 1102), then HudPlay.drawMenu between steps and HudPlay.walk at the end. GambleTest does the same kind of setup through a different class, Battles, which also holds its own reflection get and set. The two helpers are parallel copies. loadSave probably puts the game straight into a stage, so the tests never go through the save and load path a player uses. I want a single Play helper for all of these tests. Its loadNew writes slot 0 with the game's own new-game and save calls, then loads that slot through 读取存档 and the load screen. Reflection moves to Phone.field and Phone.setField, so it lives beside the other phone controls.

In this file the change is mostly a swap of the call sites. Play.toMainMenuPaid and Play.loadNew replace the old start, and Play.drawMenu and Play.walk replace their HudPlay versions. The arguments stay the same: stage 1, event 100, tile 38,38, facing 3, with 3101 and 1102 in the bag. Setting the hero's HP to 5 still happens after the load, so the load cannot restore it. The assertion that the old weapon 1101 goes back to the first weapon slot depends on the new-game kit still including 猎刀. That needs a check in loadNew's use of GameState.initItems.

The other tests change the same way. ShopTest, InnTest and BattleItemTest switch to Play. GambleTest replaces every Battles.get and Battles.set. HudPlay and Battles can probably be removed once nothing else calls them. The test itself should keep pinning down the same things: the menu opens on tab 0, the 猎魔刀 is worn, the herb count drops to 0 with HP at max, Cursor.phase returns to -1, and walking left works again.